The web view activity for Tell is hard to read and harder to maintain. The view cache field has an unclear numeric suffix. Parameters are named `i` where they hold a view id. Visibility is set with a bare `0` and needs a comment to explain it. Calls are cluttered with casts that add nothing. The other Tell activities are getting the same readability pass, and this screen should match them. The cleanup must not change behaviour: the toolbar back arrow still shows and still acts like the system back button, and the toolbar title still displays as before.

Right now `TellWebViewActivity` keeps its looked-up views in a `HashMap` field called `viewCache18`. It is not clear what the 18 means, and nothing else in the class uses it. `findCachedView` and `onViewClicked` both take an `int i` that is really a resource id. `initController` calls `setVisibility(0)` with a comment saying 0 is `View.VISIBLE`. It also passes `(Object)`, `(View.OnClickListener)` and `(ImageView)` casts, and `setToolbarTitle` passes a `(CharSequence)` cast, where the parameter types already fit. None of this is a bug. It just makes the file noisy and out of step with the sibling activities, which are being renamed to `id`, `count` and `countText` in the same way.

I'll rename the field to `viewCache` and the int parameters to `id`. I'll replace the literal 0 with `View.VISIBLE`, which lets the explanatory comment go, since the constant says it. I'll also drop the redundant casts. I considered a broader refactor, such as pulling the shared `findCachedView` body into `BaseActivity`, since every activity repeats it. That touches more files and changes structure, so I'm keeping this to a rename-and-tidy pass that leaves the logic alone.

The edge cases are about keeping behaviour identical. Boxing through `Integer.valueOf(id)` stays. The caching rule stays too: a null lookup is stored and retried on the next call. Removing the casts has to keep the same overloads. `setText(title)` still resolves to the CharSequence version. `setOnClickListeners(this, findCachedView(...))` passes a `View`, which should match the utility's parameter, but I still need to check its signature. A test should pin down three things: after `initController` the back image view is visible, clicking it triggers `onBackPressed`, and `setToolbarTitle` writes the given text to `toolbarTitleTextView`.